Event-bus subscribers and posters across the app compare and build events using bare integer literals such as 1100, 144, 333, 888 and 500. This makes the meaning of each event unclear, and a typo can quietly break a sender/receiver pair. Each event type should be referred to by one shared, named definition instead.

In IndexRecommendRouteFragment, doNotify checks `event.getType() == 1100` to spot a changed search condition. A comment ("1100: search condition changed") is the only thing that gives the number meaning. The same 1100 is posted from IndexLineSearchActivity and checked again in IndexLongRouteFragment, so keeping them in step depends on each file repeating the literal exactly. The same pattern holds for the login, reverse-ticket and pay events elsewhere. I'll compare against a named constant on the EventType class, TYPE_INDEX_LINE_SEARCH_UPDATE, which the poster and the other receivers will also use. I'm not adding a separate constants file, because EventType is already what gets posted, so it's the obvious home.

This file only needs the import and the new comparison. The null checks on the extra and on each location stay as they are. The constant has to keep the value 1100 so that behaviour doesn't change. A test should post this event and check that the fragment still picks up the start and end locations.